The push and notification helpers import the same shared utilities (context holder, logger, prefs helper, stats tracker, size formatter) from many inconsistent package paths. That makes the build fragile and the code hard to follow. They should all use the single canonical location for each utility.

This file pulls AppContextHolder, FileSizeFormatter, Logger, PrefsHelper and StatsTracker from lib.common.core paths. The sibling push helpers each pull the same names from their own scattered packages: lib.base.core, lib.app.common.base, lib.shared.core, sdk.common.core, tools.base.core and shared.lib.base. Each copy is probably a duplicate of one real class. I'm pointing every file at one location: app.core.AppContextHolder, app.core.util.PrefsHelper, app.browser.core.stats.StatsTracker and core.base.app.common.util.FileSizeFormatter.

Logging is the awkward one. The shared logger is daemon.util.DaemonLog, but call sites use Logger, so I import it with an alias rather than rewriting every call. The aliasing only works if DaemonLog exposes the same method names and signatures that the call sites use, and I still need to check that. Some sibling files also need their odd imports replaced with the real Glide and MPAndroidChart APIs. A build that compiles all the notification helpers is the main check.